The account activities do not agree on where the cache cleaner and config manager live or what the cache-clearing call is named. Each screen imports them from a different package, and several dialog fields use an unclear type. The reset-password screen needs to use the same shared location, method name and standard dialog type as the other login screens, so the module builds and behaves the same everywhere.

Right now this activity imports AccountCacheCleaner and AccountConfigManager from com.ixlalor.account.core.storage.local. It calls AccountCacheCleaner.clearCache inside a try/catch before continuing, and it declares dialog and secondDialog as androidx.appcompat.app.k, a type whose meaning is unclear. The sibling activities each point the same two classes at yet another package: bridge.sdk.config, common.data.sdk, storage.local.prefs, core.login.config and others. VerifyCodeActivity calls clean rather than clearCache. Those paths cannot all resolve to one class, so the build probably breaks or depends on duplicates.

I am moving everything onto com.ixlalor.account.data.local.config, which sits next to the existing data.entity package, and onto the single method name clear, so every screen calls the same thing. I am typing the dialog fields as androidx.appcompat.app.AlertDialog, the standard type other screens already import. The try/catch stays, so a cleanup failure is still only printed and the flow goes on. I still need to check that whatever assigns these dialog fields really returns an AlertDialog. A test should confirm that a password reset clears the cached account and that the module compiles.